The user settings screen does not compile. In handleResult, after a successful avatar update or profile update, the first result entry is handed straight to the application's login call, and that call rejects it. The screen needs to build again, and it must still log in the updated user and refresh the UI.

handleResult takes a Result<?>. Because of the wildcard, result.data.get(0) gives back a value of unknown type. MyApplication_.getInstance().login expects a UserInfo, probably, so the compiler refuses the argument. This happens in two branches: "jumper.user.image.update", which then calls refreshUserInfo, and "jumper.user.information.update", which clears editing, broadcasts, and disables editing. Both act only when result.msg == 1. The fix I'm choosing is an explicit (UserInfo) cast at each call site. That keeps the shared handleResult(Result<?>) signature inherited from TopBaseActivity as it is. Typing the parameter as Result<UserInfo> would ripple into every subclass, so I'm avoiding it.

For the cast to resolve, this file needs a UserInfo import, so I still need to check its imports. SettingPreproductionPeriodActivity has the same login pattern and gets the same cast plus import. One edge case: if the data holds anything other than a UserInfo, the cast now fails at runtime with ClassCastException, and get(0) on an empty list still throws. A test should confirm that a successful image or information update passes a UserInfo to login.